Across the LIC plan classes, policy status and loyalty basis are compared against bare character literals such as 'L', 'R', 'E', 'M', 'S' and 'P'. Readers cannot tell what these letters mean without hunting for their definitions, and a typo would compile silently. The comparisons should read by meaning (lapsed, reduced paid-up, maturity-SA-based loyalty, and so on), with behaviour left exactly as it is.

In this plan, the survival benefit paid when completed policy years equal the term is forced to zero when the status character is 'L', 'R' or 'E'. Otherwise it is computed from the maturity amount. The loyalty list offers only the 'M' option, and the loyalty calculation swaps SA for the maturity amount when the loyalty basis is 'M'. These letters repeat in LICPlan93, 186, 192, 808, 165 and the base LICPlan. Loyalty itself maps names to the same letters. I want one named definition per letter instead of scattered literals.

I keep the values as chars rather than introducing enums. getPolicyStatus, getLoyaltyBasedOn and getLoyaltyBasedOnName all traffic in char, and I don't want to change signatures or any stored or serialized values. Named char constants, such as PolicyStatus.LAPSED and Loyalty.BASED_ON_MSA, are drop-in replacements, so behaviour cannot drift as long as each constant holds the same letter it replaces. That mapping is the main risk. 'E' must stay the extended-claim-concession status, and 'M' must stay maturity SA. A test should confirm that the constants equal the old literals, and that a policy at term in each of the three zeroing statuses still gets a zero benefit.